Every GUI test class in the suite carries its own copies of the same helpers: running code on the event thread, clicking buttons, waiting for a window, and answering a dialog. The copies have drifted apart. Some match a dialog title by substring and some by exact equality, and some accept a null button text while others do not. MainWindowTest is one of these classes, and two of its checks are weak. The help check sleeps and then only asserts that no new window appeared. The settings check finds its window by title text. I want the duplication gone, dialogs answered without depending on their titles, and the help action checked for what it actually launches.

MainWindowTest now defines `edt` over `invokeAndWait`, `click` on an AbstractButton, and `waitWin`. `waitWin` polls `Window.getWindows()` up to 100 times at 50 ms and matches a Frame or Dialog whose title contains the given text. The class also has `answer`, which clicks a button inside the window `waitWin` finds, and a recursive `findButton`. RefBooksTest, PrintTest and EstimateTest each keep their own versions of these. RefBooksTest matches a JDialog title exactly and needs a non-null text. PrintTest has a generic `find` and `await(Class)`. I will move all of this into one shared base class that the test classes extend. Each class then drops its private copies and the imports that only they needed: Container, Window, AbstractButton, SwingUtilities, and in other files JDialog and Component.

The shared `answer` should take a null title, probably meaning "whatever dialog is showing", so the delete confirmation no longer relies on the text "Удаление". I also want a `later(button)` that clicks through `invokeLater`. Modal dialogs block `doClick` on the event thread, so the test cannot click them with `invokeAndWait`. In the delete test both confirmations get `answer(null, "Да")`, followed by an empty `edt` to let the deletion finish before the asserts. RefBooksTest's table deletion gets the same treatment.

The help check is the real weakness. It records the open windows, clicks help, sleeps 500 ms, and fails only if a new window shows up. It never shows that help did anything, and the sleep adds time without giving certainty. I will install a temporary SecurityManager for the click instead. It allows every permission, and its `checkExec` records the command string. The test then resets the manager to null and asserts the command was "WinHlp32.exe". Because `checkExec` runs before the process starts, the test sees the command even where that program does not exist. Whether a failed launch is handled quietly by the program still needs a look.

The about box needs the same care. Rather than waiting on its title, I find the dialog that holds an "OK" button through a `dialog(text)` helper and assert its title is "Об авторе". That keeps the title check as a real assertion rather than a search key, and then I answer "OK". For the settings window I wait for an instance of `Refer` with the shared `await(Class)` and dispose it on the event thread, so that check no longer depends on the title "Настройка".

In the document loop, the second entry (k == 1) opens a window that is a TabSmeta. Its title probably does not contain the expected caption, so for that index I assert the type instead. The other entries keep the title check.

The other classes change the same way. PrintTest renames its reflective `btn` to `field` so it does not clash with the base helpers. It answers the template-name prompt through `answer("pt_shab", "Да")`, which suggests the shared helper can also type into the dialog's text field. EstimateTest's setup of the working folder and jtree.ini moves into a shared `start(...)`. The tests should still pin down the tree contents after deletion, the deleted file's absence, the help command string, the about title, and the window types.